The block state manager's empty-page and error-page builders take a pull-to-refresh callback typed against a `RefreshLayout` from a short, unclear `refresh` package. The rest of the app uses the SmartRefreshLayout library's `RefreshLayout` API. Callers should be able to pass SmartRefreshLayout-based refresh callbacks to these builders so the state pages compile and work with the same refresh component as everything else.

The builder methods for the empty and error state pages currently declare `onRefreshListener` as `(RefreshLayout.() -> Unit)?`, a receiver-style lambda on a `RefreshLayout` imported from `refresh`. `StateViewBlock` stores the same kind of callback, and other screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this file has to point at that interface too, or the types won't line up. I switch the import and change both builder parameters to a plain function type, `((RefreshLayout) -> Unit)?`, to match what `StateViewBlock.onRefreshListener` now expects. Keeping the receiver form would still type-check against the block's field, but a parameter-style callback reads more clearly and follows the rest of the code.

Callers that pass lambdas relying on an implicit `this` receiver will need to use `it` or a named parameter. Those call sites probably need a look. I also have to check wherever `StateViewBlock` wires its callback into the SmartRefreshLayout listener. A compile-level check is the main guard here. A useful test is that a refresh on an empty or error page invokes the supplied callback with the layout.